The login screen's path to the home screen is tested twice: once in StartChainTest's chain and again in LoginJobsTest. A sign-up that reaches the device list also has a second copy in SignUpJobsTest. The chain should be the one place that covers these paths. It should also still check that signing in stores the seed account's email in the account settings. Today only the copy that is going away checks this.

StartChainTest walks the app from start to the home screen. It asserts that there is a profile, that the active facility's site name is "Main Office", and that the app token is not empty. It never checks the email that AlAccountSettings keeps. LoginJobsTest has its own signingInOnTheLoginScreenOpensTheHomeScreen, which types CloudServer.SEED_EMAIL and SEED_PASSWORD, waits for ListDevicesActivity, and then asserts AlAccountSettings.getUserEmail(). SignUpJobsTest's signingUpCreatesTheAccountAndSignsIn overlaps with the chain in the same way.

I'm removing both duplicates and pointing their class docs at StartChainTest. The stored-email assertion is the one check the chain lacks, so I'm moving it into the chain's sign-in test next to the profile and token checks. That means importing AlAccountSettings there. The imports LoginJobsTest no longer uses also need to go.

The chain probably signs in with the seed account, but I should confirm that before relying on the expected value CloudServer.SEED_EMAIL. I also need to confirm that the sign-up test in the chain checks the new user's profile, because that is what the removed sign-up test covered.